The list screens keep their backing list, adapter and page counter private, even though the listeners they delegate to (such as DrawCashConfirmListener) need to work with them. View helpers are still called in static-utility style. The screens should expose that state and use idiomatic Kotlin calls.

In DrawCashAccountActivity, `items` and `adapter` are private. The doc comment says onActivityResult inserts into `items` directly and the adapter shows that list. The title-bar confirm button gets a separate `DrawCashConfirmListener(this)`. That listener probably needs to read `items` or notify `adapter`, which it can't do while they are private. The same pattern appears in the fragments and in the comment, fans, draw, at and black list screens, while the tag screen keeps only its adapter private. I'll drop `private` so the collaborators can reach this state directly, instead of adding getter methods or moving the listeners back inside each class. `adapter` stays lateinit, so anything reading it before initView runs will still throw.

I'll also replace the `setGone(tvRight, true)` utility call with the receiver-style `tvRight.setGone(true)`. That relies on an extension form of the helper, which I still need to confirm exists with the same meaning. A test should check that the confirm button stays hidden and that an account added from onActivityResult shows up in the list.